When a user registry row is created or stored while its logon password is null, the persister binds the null as a BINARY value. In this database the LOGONPASSWORD column is a BLOB, so such writes can fail or be rejected. Null passwords should persist cleanly, with the null bound as the column's real type.

The persister for the user registry bean binds LOGONPASSWORD in two places when the field is null. In the create path it calls setNull on parameter 11 with java.sql.Types.BINARY. In the store path it calls setNull on parameter 10 with the raw constant -2, which is the same BINARY type. The column is a BLOB here, and a strict driver such as Derby probably refuses a null typed as BINARY for a BLOB column. The fix is to pass java.sql.Types.BLOB in both places. In the store path I'd rather use the named constant than another raw number, with a short note on why.

The comment in the store path says which java.sql.Types each raw number means, and it lists -2 as BINARY. Once the password binding uses the named BLOB constant, -2 is no longer used in that method, so I'll drop it from the comment. The other raw numbers and their null bindings stay as they are. A test should create and then update a user registry row with a null logon password against the Derby database, and check that both writes succeed and that the column reads back as null.